The host callback interface for the chat screens uses names that hide what each call does. onBlock opens a conversation, onDelete previews an image, and connectionProvider() and session() return the service binder and the user preferences. The names should match behaviour so that readers and callers don't have to guess, and every implementer, caller and test should follow them.

ChatActions is implemented by ActivityMain and used by helpers, fragments and tests. Its method names no longer fit what the methods do. onContact acknowledges mentions, onContactLevel sends a file, onRemove shows the user list, and connectionProvider() returns the ServiceBinder. I am renaming the methods to say what they do. I keep the signatures and bodies the same, so there is no change in behaviour. In ChatHelper.blockUser, the three calls through host.connectionProvider() become host.getServiceBinder(). The rest of the method stays as it is: the flush, the PRIVMSG with blocked_message, and the IgnoreStore checks and toasts.

The plain route is a rename, not new methods kept next to the old names. Keeping the old names would leave two names for one action. Every caller of the old names has to be updated. That covers ActivityMain's overrides and internal calls (for example onAckMentions in the room-removal path), CheckRoomOwnerRunnable, ChatSessionTest and MobiServiceTest, and probably more fragments and adapters that I still need to check. Compilation will catch any call I miss. The existing tests should pass unchanged, apart from the renamed accessor.